The entry store no longer lines up with the key-store types around it. The cipher engine contract, the key entry base class and the stored-entry wrapper now use different names and exceptions, and the store still uses the old ones. It calls a method the engine does not offer and throws an exception that no longer fits the engine's contract. The store should load, read, take and write entries against the current contracts, with unchanged behaviour. Callers should see one consistent "engine not open" exception, so the encrypted key store builds and works again.

The entry store loads every record through a CipherStoreReader. It wraps each one in a stored-entry object, keeps the valid ones in a map keyed by alias, and deletes invalid or duplicate-alias records as it goes. When loading finishes it tells the backend's cipher engine it is done, rewriting all entries afterwards if the backend asks for it. getEntry, peekEntry and putEntry all go through that load. getEntry and putEntry then touch the backend and release the cipher again. Each of those release points reads this.backend.cipher, throws StoreNotReadyException if it is null, and otherwise calls cipher.close().

That no longer matches the contract. The abstract CipherEngine has no close(). Its closest operation is reset(), declared to throw FallbackResult, and the contract now describes FallbackResult as the "engine not open" signal across its methods. So every close() call in the store targets something the engine doesn't provide. Throwing StoreNotReadyException for a missing cipher also gives callers a second, different exception for the same condition. The entries have moved as well. KeyEntry now exposes isValid() and is Externalizable, and the stored wrapper is StoredKeyEntry, which other code already reaches through StoredKeyEntry.codec. The store still casts to StoredEntry and reads record.getContent(), and I need to check that the Record type I'm compiling against offers getRecord() for the wrapped value.

I could add a close() to CipherEngine, or keep StoreNotReadyException and translate into it inside the store. Adding an abstract method means every engine implementation, SqliteRecordStore included, has to grow one, and that is more churn than this needs. Translating exceptions would keep two names for one condition. Using reset() and throwing FallbackResult directly fits what the contract already says. It also lets the existing catch blocks keep their job, like the one in the load path that prints the stack trace.

The edge cases stay as they are. The validity check still runs before an entry enters the map, so invalid records never reach the rewrite array. When two records share an alias the later one still wins and the earlier one is deleted. getEntry still removes the record before dropping the entry, so a second call returns null. A null cipher still aborts at the same points, now with FallbackResult. I should also check the catch (ProbeException) blocks around a bare reset() call. If ProbeException is checked, a try body that can no longer throw it may not compile, and that needs a look rather than an assumption.

getEntry's signature changes from StoreNotReadyException to FallbackResult alongside DefaultMessage. Every caller that catches or declares the old exception needs updating, and I'll search for those. StoredKeyEntry needs to offer the constructor taking an alias and a KeyEntry, plus setValue, getAlias, isValid, setRecord and getRecord the way the store uses them. The settings object the store is built from has also changed field names, as DatabaseKeyManager now shows, so I'll check the store's constructor against that too.

A test should use a fake backend with four records: one valid, one invalid, and two sharing an alias. It should check that only the valid, latest entry per alias survives and that the rest get deleted. It should also check that a forced rewrite writes exactly the surviving entries, and that getEntry returns an entry once and null after that. Finally, with the backend's cipher set to null, the same calls should surface FallbackResult, and a normal load should call reset() on the engine.